If the bubble tooltip is asked to show again while it is still shrinking away, it misbehaves. A call at the same position is ignored, and a call at a new position does not scale the bubble back in. The hide animation then finishes and leaves the tooltip marked as not shown. Re-showing during a hide should reliably bring the bubble back to full size and keep it visible.

Right now `hideBubble` starts a scale animator toward 0, and its end listener sets `shown` to false and resets `lastX`/`lastY` to -1. Until that end fires, `shown` stays true. A `showBubble` call during the hide with the same coordinates returns early, since `lastX`/`lastY` still match. One with new coordinates runs the arrow animations but skips `animateIn` because `shown` is true, so the bubble keeps shrinking. And if `animateIn` does run, it cancels the hide animator, yet `onAnimationEnd` is still called after a cancel. That clears `shown` and the last position even though the bubble is on its way back in.

I'll keep a `hiding` flag: set it in `hideBubble` and clear it in `animateIn`. While hiding, `showBubble` skips the same-position early return and calls `animateIn` even when `shown` is true. In the hide listener I'll record `onAnimationCancel` and return early from `onAnimationEnd` when canceled, so a cancelled hide changes no state. I prefer that to resetting `shown` at the start of the hide, because other code that reads `shown` probably expects the bubble to count as visible while it shrinks.

A test should hide, then show at the same position before the hide ends. It should check that the bubble scales back to 1 and stays shown, and that the last position is not reset afterwards. A hide that runs to completion should still clear `shown`.